On the TV channel screen in landscape, the search field's close button empties the query but leaves the search field on screen. Closing should both clear the query and hide the search. The portrait search field should keep working as it does.

Today the landscape layout in ComposeHelpers builds its search field from TvSearchFields.tvSearchField(searchQuery, onSearchQueryChange). That field only receives the query and its setter, so its trailing button can clear the text but cannot touch search visibility. I will move landscape onto SyncScreenContent variant 24 and pass it onSearchVisibleChange as well. Its trailing icon, CustomGroupsLambda kind 22, calls the query setter with an empty string and then the visibility setter with false. I prefer this to giving tvSearchField a third parameter, because the kind-24 slot is where the content dispatcher expects this field anyway.

Once landscape is moved, this file's header comment is out of date. I will rewrite it to say that only the portrait layout (SettingsScreenLambda kind 23) uses this field, and that landscape now uses variant 24. Portrait probably still clears the query without hiding the search, and that still needs a look. A test should check that typing reports the new query and that close reports an empty query followed by exactly one false.